Our Robolectric UI tests cannot simulate the app going to the background and coming back. Bugs that appear only after a pause/resume or stop/restart cycle, such as a composite block losing its pages and dots, or an exam result dialog shown twice, go untested. Tests need a way to drive that lifecycle on the running app.

Right now withApp builds MainActivity through Robolectric.buildActivity, keeps the ActivityController in a local, calls setup() and hands only the activity to the block. Tests can inspect views and backend calls, but they have no handle to move the activity through pause, stop, restart and resume. I want to check that BlockPageTest's composite pager still shows two pages and two tab dots after a full pause().stop().restart().resume(). I also want LearningCardTest to confirm that a pause/resume before answering leaves no result dialog still showing once the "Exam not passed" dialog is confirmed.

I could change the block's signature to pass the controller along. That would touch every withApp caller, though. Instead I'm mirroring the existing file-level lateinit backend with a file-level lateinit appController, assigned with also{} as the controller is built. It is only valid inside a running withApp. The teardown still goes through the local controller, and the activity's setup() stays as it is.